The screen test for the joined-plans flow stops once the plan detail page shows the plan name and "加入中". Nothing checks what happens past that page. I want the test to also open the plan's debt breakdown, so that a broken link to that screen, or an empty or wrong list on it, gets caught.

Right now the test clicks the first row of the tender_list in the joining list and follows the next activity. It asserts that the plan detail texts contain the plan name and "加入中". Then it goes back to the main screen's right button and opens ReturnedMoneyActivity. The detail page has a tappable invest_detail_layout_ac, but the test never touches it, so its navigation and data binding go unchecked.

I'll click invest_detail_layout_ac on planDetail and follow the next activity. I'll assert that its texts include the plan name and the "债权明细" title. I'll also check that its tender_list rows contain the name of the first tender in the fake server state. That ties the list to the server data rather than to hard-coded text. I'll reuse the existing followNext, texts and rows helpers rather than add new ones. One thing still needs a look: whether the rows helper works on a decor view and whether that tender's "name" field is populated. The later calendar step probably still works from screen, but I'll confirm the activity stack doesn't get in its way.